In the admin/blacklist list, tapping "remove" can drop the wrong row. A click listener reads the list position when the async admin-change request finishes, so if the list changes first, a different member disappears or an out-of-bounds crash happens. Each tap should remove exactly the member that was tapped.

Right now the `remove` click listener in `BlackListAdapter` calls `Room.setAdmin` with `mlist[position].account`. When the callback succeeds, it runs `mlist.removeAt(position)` on the UI thread and then calls `notifyDataSetChanged()`. The `position` is captured at bind time, and the removal happens later, after a network round trip. If another removal has already changed the list, that index points at a different member, or past the end. The full refresh only rebinds rows after a success. It doesn't protect a request that is already in flight.

The fix is to capture `mlist[position]` once, at click time, as `member`. I use it for the account in the request and remove that same object with `mlist.remove(member)`. Looking up the index again with `holder.adapterPosition` would also work, but removing by reference is the more direct fix. If the member is already gone, `remove` simply does nothing instead of throwing. A test should tap two rows, finish the requests out of order, and check that exactly those two members are removed without a crash.